Callers of the backend join link manager still reach its state through getter methods such as getJoinLinkData() and getExistingJoinLink(). The manager now exposes that state as Kotlin properties. Every caller, including the permission interaction manager, needs to read the properties so the code compiles and the call sites stay consistent.

In this class, reportPermissionsRequestFinished and the model-change handler both get the session id through BackendJoinLinkManager.getInstance(session.project).getJoinLinkData()?.sessionId. The interface now has joinLinkData, existingJoinLink and currentSessionId as properties. The new implementation backs them with a volatile live session, and the port-forwarding listener, the shutdown and join-link actions, and the session manager are being moved to the property form. So these two call sites become joinLinkData?.sessionId. I could have used currentSessionId here, since it gives the same value. I keep joinLinkData?.sessionId so these sites read the same way as the other migrated callers.

The null handling does not change. When the id is null, the permission report logs a warning and returns. In the model-change path, only the statistics are skipped and the client is still notified. Any other getter-style callers in the project still need a search. A test should check that a missing join link produces the warning and an early return rather than an exception.